The welfare page fragment, with its label row above a three-column grid, is written against names that the rest of the project no longer uses. Its refresh listener, listener registration and finish calls use unclear short names instead of the refresh library's own API. It also calls the view model, base fragment and category bean through names that are out of step with them. The sibling fragments are moving to the same refresh API, so this one should match. Pull-to-refresh, load-more, category loading and selecting the first label must keep working exactly as they do now.

Today the fragment implements an interface called e_2 and overrides j and d, both taking a j_2. It registers itself with root.refreshLayout.J(this) and finishes with refreshLayout.b(2000) and refreshLayout.g(2000). From how they are used, j is the refresh callback: it sets page to 1 and calls loadRecords. d is the load-more callback: it increments page and calls loadMoreRecords. The names themselves say nothing. The binding comes from getBinding_2(). The view model is reached through fetchCategoryByParent, fetchData, loadMoreRecords, getPageData(), getMoreData() and getCategoryData(). The first category item is marked with a check field.

These names no longer match their counterparts. The comics, kind and leaderboard fragments are all being moved to com.scwang.smart.refresh.layout, using RefreshLayout and OnRefreshLoadMoreListener or OnLoadMoreListener, and the comics and kind fragments register through setOnRefreshLoadMoreListener. This fragment should follow them. The fragment is declared against WelfareJiPageModel, and its calls need to line up with that model's current members. I'll use getCategoryByParent, getData and loadMore for the requests, and the recordData, moreRecords and secondCategoryList LiveData properties for observing. The bean flag becomes isCheck, which is what KindPageFragment also moves to.

I could add a thin adapter that maps the old short names onto the library. That would keep unclear identifiers alive and make this fragment look different from its siblings. Instead, the fragment implements OnRefreshLoadMoreListener directly. j becomes onRefresh and d becomes onLoadMore, and b(2000) and g(2000) become finishRefresh(2000) and finishLoadMore(2000). The class comment about which callbacks arrive through which interface needs updating to match. For the binding, KindPageFragment and LeaderboardPageFragment are moving to the binding property, so I'll do the same here. ComicsPageFragment uses getTypedBinding instead, so I should confirm that binding is really exposed on BaseMVVMFragment.

Behaviour has to stay the same, and I want to state it exactly. Refresh sets page to 1 before requesting, and the result replaces the list through the page observer. Load-more increments page before the request, so the next page is fetched, and onMoreResult appends. Both finish calls pass 2000, so the indicator closes after that delay whether or not the data has arrived. The request bodies keep type, page and limit 10, and the category request keeps parentId. Only the first category item is checked, and only after the isNotEmpty guard. Then notifyDataSetChanged is called on the label adapter, followed by its id becoming categoryId. Arguments still default parentId to "" and type to -1. The grid stays at three columns.

Some things outside this file still need a look. The refreshLayout in fragment_wallpaper_page has to be the smart refresh widget so that setOnRefreshLoadMoreListener resolves, and the library dependency must be declared in the module. WelfareJiPageModel must really expose getCategoryByParent, getData and loadMore taking a JSONObject, plus the three LiveData properties with the types that onPageResult, onMoreResult and onCategoriesResult expect. SecondCategoryBeanItem must expose a writable isCheck. The fragment keeps its own loadMoreRecords name, which is now separate from the view model's loadMore, so any callers of the fragment method are unaffected. The R import stays com.stejx.ynw.ypgqrr.goxg.R, which the sibling fragments are also moving to.

A test should check that a pull-to-refresh leads to getData with page 1 and that finishRefresh is called with 2000. Two load-mores in a row should request pages 2 and 3 through loadMore and call finishLoadMore with 2000. After a category response, the first item should have isCheck set and categoryId should equal its id. An empty category result is not a concern here, because an item is added before the guard, so the guard is always reached with at least one item.